AdInfo objects that pass through a Parcel, such as in an Intent or Bundle, come out on the other side with their otherInfo value lost. The class also cannot be unparcelled through the standard mechanism. Parcelling should carry every field and should work with the usual Android APIs.

AdInfo implements Parcelable and has a constructor that takes a Parcel. That constructor reads updateTime, startTime and then tag. writeToParcel writes the same fields in the same order. The otherInfo field has a getter, but it is never written or read, so it always comes back null after a round trip. The class also has no public static CREATOR. Without one, Android's Parcel.readParcelable and Bundle/Intent extras cannot rebuild the object.

The fix needs both ends to agree. I write otherInfo as the last item in writeToParcel and read it as the last item in the Parcel constructor. Appending it at the end keeps every earlier read aligned. A null otherInfo is fine because writeString and readString handle null. I also add a CREATOR that delegates to the existing constructor and returns a sized array from newArray. A test should round-trip an AdInfo with tag and otherInfo set, and another with otherInfo set to null, and check that both fields come back equal.